Typing an amount into the currency field does not display correctly: the digits should show as dollars and cents, for example "$1,234.56", but the "$" sign and thousands commas get lost. The field should keep its formatted value, and listeners should receive exactly one value or cleared notification per edit, so screens that react to the amount stay correct.

Today `afterTextChanged` in `CurrencyEditText` strips the input to digits. It then rewrites the `Editable` in place: `s.clear()` when empty, otherwise `s.replace` with the US currency format of the digits moved two places left. An in-place edit probably still passes through the number keyboard's input filter, which drops "$" and ",", so the formatted text never sticks. My fix builds the formatted string once and calls `setText` on the field's edit text only when it differs from the current text. It then puts the cursor at the end, because `setText` would otherwise leave it at the start.

`setText` re-enters `afterTextChanged`, and the `formatting` flag absorbs that, so I notify the listener after resetting the flag. That way each edit reports once, `onCleared` for no digits and `onValueChanged` otherwise. The test attaches a listener and checks several things. Empty input fails `check` and reports a clear. "123456" passes and reads back as "$1,234.56" through `getNumber`. Clearing the text reports a clear again, so the recorded sequence is -1.0, 1234.56, -1.0, which pins down both the formatting and the one-callback-per-edit behaviour.